The snackbar helper reads its padding dimensions and its text and action view IDs through resource fields whose names say nothing: resourceIdJ through resourceIdM, resIdI and resIdJ. Anyone reading the snackbar styling code has to look up each field to learn which padding edge or which view it means. That makes it easy to swap top and bottom, or text and action, without noticing. The snackbar code should name each resource for what it is, and behaviour should stay exactly the same.

Today SnackbarUtils sets paddingStart, paddingEnd, paddingTop and paddingBottom from ResourceIds6.resourceIdK, resourceIdL, resourceIdM and resourceIdJ. It finds the message and action TextViews through ResourceIds8.resIdJ and resIdI. Those holders map the fields to R.dimen.snackbar_padding_* and R.id.snackbar_text and snackbar_action, so the values are right, but only by cross-referencing. The mapping is not alphabetical: J is bottom, K start, L end, M top. In ResourceIds8, I is the action and J the text. One slip there would quietly misplace padding or style the wrong view. The fix is to rename the holder fields after their R names, so snackbarPaddingStart sits beside R.dimen.snackbar_padding_start, and to point SnackbarUtils at the new names. I rename at the source rather than only adding local aliases, because other callers may reference these fields and should benefit too.

The rename has to reach every reference to the old names, or the build breaks. So I need to search the project for resourceIdJ through resourceIdM and resIdI/resIdJ beyond this file. The same cleanup is happening in TimesheetListAdapter2 for layout and column IDs. There is no behaviour change to test. The useful check is that the code compiles and that a snackbar still shows the same padding, twelve-line message limit and styled action.